The remote configuration is never applied when the device is online. At startup the loader checks connectivity, but the check is backwards: it returns early exactly when a network is available and only goes on when there is none, where the request cannot succeed. As a result, ad unit ids, stored preferences and the server-driven site lists never get updated from the server. The loader should fetch and apply the config when connected and skip quietly when offline. It also needs to build against the project's current network, preference and URL-filter helpers.

Right now `loadConfig` asks the network helper whether a connection exists, stores the answer in `available`, and then returns if `available` is true. So the request only goes out when the device is offline, where it cannot succeed, and never when it is online. Nothing downstream runs in practice. That means the `a_*` preferences, the `AdConfig` ids and the four URL lists handled in `parseUrlLists` keep their built-in values forever. The application class calls `RemoteConfigLoader.getInstance().loadConfig()` from `onCreate`, so this is the only place the config gets refreshed.

The fix is to invert the guard so the method bails out when there is no connection. The connectivity helper the loader now has to use is `NetworkUtils.isConnected`. It treats a missing `ConnectivityManager` or a null active network as not connected, so those cases also lead to an early return, which is what I want. That helper class also offers `isRequestBlocked`, which is simply the negation, and I could write the guard as "if blocked, return". I'd rather keep the local `available` variable and test `!available`. It reads as the direct opposite of the old line, makes the bug and its fix obvious side by side, and doesn't hide the negation inside another method name.

The rest of the file only needs to follow the helpers as they are now named. Preference writes go through `PrefsUtils.put`, which writes a string into the "config" shared preferences with `apply`. The calls keep the same keys and arguments. In `parseUrlLists`, the four `UrlFilter` collections are now called `encodedSites`, `restrictedSites`, `encodedHomePages` and `socialSites`. The mapping stays one to one: `nativeLoadUrls` feeds `encodedSites`, `notSupportUrls` feeds `restrictedSites`, `notJianceUrls` feeds `encodedHomePages`, and `onlyShowFirst` feeds `socialSites`. I'm keeping the structure the same, so each list is cleared only when its JSON array is present and non-empty, and a single bad element is logged and skipped rather than stopping the loop. I still need to check the rest of the project for other callers of the old helper and field names.

Edge cases. "Connected" according to `NetworkInfo.isConnected` does not guarantee the server is reachable, so the request can still fail; that path is already the request callback's job. The `down_hos` preference is written from `json.optString("")`, which will normally yield an empty string. `NetworkUtils.getParseServerUrl` falls back to `AdConfig.serverParseUrl` when that preference is empty. This behaviour stays as it is here and probably deserves its own look, but it is outside this fix. The config URL is passed through `UrlFilter.decodeUrl` and I'm not touching it.

Tests should pin down the guard in both directions. With no active network, `loadConfig` must return without issuing a request. With a connected network, it must issue one. For the parsing side, feeding a JSON object with each of the four arrays should replace the matching `UrlFilter` collection. Feeding an empty or missing array should leave the existing collection untouched. The application-level test already checks that startup populates `UrlFilter` defaults and the application statics, so it should keep passing once startup runs the loader on a connected device.

I'm not changing how the request is tagged or cancelled, nor the `AdConfig` update rule that only non-empty values replace the current ids.